Activity request and result codes are scattered across the app as bare integers such as 1007, 1008, 998, 990 and 900. The same number sometimes means different things depending on context: 1008 is a "show floating" result in one place and a request code for editing "my feeling" in another. That makes onActivityResult handlers hard to read and easy to break when someone reuses a number by accident. We want every request and result code to have a single named, shared definition. Each place that starts an activity or checks a result should refer to that definition, and runtime behaviour should stay exactly as it is.

In the base activity, onActivityResult compares resultCode against 1007 and 1008 and requestCode against 998. The logout path calls setResult(1007). The three launchers use 990 for the network error screen, 900 for initial info and 998 for permission info. Nothing ties these numbers to their meaning, and the same pattern repeats in the login, emoticon management, like list, select friend and test activities. One number can also mean two things: 1008 is a result code for showing the floating view, but EmoticonManageActivity uses 1008 as the request code for MyFeelEditActivity. Only a named split keeps that readable.

I'll put them in a Constants class with two nested groups, RequestCode and ResultCode. That keeps the two namespaces apart, so SHOW_FLOATING and MY_FEELING_EDIT can share a value without being confused. I'm using plain int constants rather than an enum, because startActivityForResult and setResult take ints. The LoginActivity switch also needs compile-time constant case labels, so the values must be static final primitives. Every value has to match the old literal exactly. Other activities and views still compare against these codes, and any mismatch would silently drop a logout or floating-view result on its way up the activity stack.

Every caller has to change together: the login, emoticon, like list, select friend and test activities, each with its import added, and the emoticon room cover view. Files I haven't touched may still use raw literals. I should search for startActivityForResult, setResult and requestCode comparisons to find them. SelectFriendActivity still defaults to 999; that one probably needs a name too, or at least a look. A test should pin each constant to its previous value, so that the logout code of 1007 still closes the chain of activities.